The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides intent and could drift from the library's contract. The end-of-structure check should use the library's named sentinel so it reads clearly everywhere.

In TvChannelsListFragmentSerializer, the deserialize loop switches on the index returned by decodeElementIndex. It breaks out of loop on -1 and throws UnknownFieldException for anything it does not recognise. The literal -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Writing the raw number makes the branch look arbitrary and ties the code to an implementation detail. The same pattern shows up across many hand-written serializers, including FileLimitsSerializer, the Relocation* serializers and InfoResponseSerializer, so I am replacing the literal in all of them rather than only here.

The constant has the same value, so decoding behaviour does not change. The break, the seen bookkeeping and the else branch all stay as they are. This file has no import for CompositeDecoder yet, so I need to add one. Other files that reference it only by qualified name or import it already need checking too. I should avoid DECODE_UNKNOWN_NAME, because these serializers deliberately throw on unknown indices. A round-trip test still decoding each type to completion would pin it down.